The client management list gets out of step with what the user does. If the search box is cleared, the list reloads at whatever page was last reached instead of the first page. A failed "load more" still counts as if the next page arrived, so that page is skipped on the next try. Pull-to-refresh empties the data but the old rows stay on screen until the reload returns. When the user types fast, an older search result can arrive last and replace the results for the newer text, and each keystroke opens another loading dialog. All of these should be fixed.

Today `onTextChanged` calls `searchClienList` with the trimmed text whenever it is non-blank. Otherwise it calls `getClienList` and leaves `page` alone, so after a few load-mores, clearing the box asks for a later page, not the first one. `onLoadmore` adds one to `page` before the request, and the error and failure callbacks (probably those of `getClienList`) only dismiss the dialog. So after a failure the counter is one page ahead of what was loaded. The refresh handler clears `searchList` but never tells `mAdapter`, so the adapter keeps showing stale rows until new data arrives.

For the paging, I roll the counter back in `onError` and `onFail` instead of moving the increment into the success path. That keeps `onLoadmore` and the refresh path unchanged. The `page > 1` guard keeps a failed first-page load from going below 1. When the text is cleared I set `page = 1` before reloading. After the clear in refresh I call `notifyDataSetChanged` so the empty state shows at once.

Search fires on every keystroke and sends only the keyword, so responses can come back out of order. I keep the latest keyword in a new `searchKeyword` field, set when each search starts. In `onSuccess` I drop any response whose `keyStr` is not that keyword. Clearing the text sets the field to null, so a search still in flight cannot overwrite the reloaded paged list. A dropped response returns before it dismisses the dialog, and it needs to: the newest request still owns the dialog. I leave it to the newest response to dismiss it. I also stop calling `LoadingDialog.dialogShow` on each keystroke. I reuse the existing `dialog` and only call `show` if it is hidden, so dialogs no longer pile up. I still need to check whether `getClienList` creates its own dialog, and whether the search error and failure callbacks dismiss it. Otherwise a stale drop followed by a cleared box could leave it showing.

Tests should check four things. A failed load-more leaves `page` at its earlier value, and a failure on page 1 leaves it at 1. Clearing the search text requests page 1. Refresh clears the visible list right away. With two overlapping searches where the older one answers last, only the newer keyword's results are shown, and a single loading dialog is used.